The image-loading helper is close to unreadable. Its loading calls and the annotation on its placeholder parameters go through short, unclear class and method names, so nobody can tell what a call does without tracing it. The class should read as ordinary, recognisable image-library code, and the placeholder parameters should carry the standard drawable-resource annotation. What each helper does must not change: plain load, load with placeholder, circle-cropped load by resource id or by URL, and circle-cropped load with placeholder, all still skipped when the view is no longer alive.

Every helper in ImageLoadUtils follows the same pattern. It checks isViewAlive(imageView), then builds a request through the chain d.d.a.b_2.E(imageView), then .r(imgSrc) or .j(imgId), sometimes .A0(placeholderId) or .a(d.d.a.u.h_2.W0(new n())), and ends with .m1(imageView). The placeholder parameters are annotated with @u, imported from b.b.u. Read by shape, the chain is a Glide request: a with on the view, a load of a string or a resource id, a placeholder, a circle-crop transform, and an into on the view. The names give none of that away, and that is the whole problem.

I am going to use the real names directly: Glide.with(imageView), load, placeholder, apply(RequestOptions.bitmapTransform(new CircleCrop())), into, with @DrawableRes from androidx.annotation. I could add a thin wrapper or a shared helper for the repeated circle-crop options, but that would be a second change mixed into a rename. The point here is readability and the same behaviour. The other classes in this batch make the same kind of move: ImageLoader now calls Glide and implements ImageEngine, and CacheUtils calls Glide.get(...).clearDiskCache() and the utilcode FileUtils and ConvertUtils. Using straight library calls keeps this class in line with them.

Each call must keep its meaning. I keep the View overload of with, not a Context, so the request stays bound to the lifecycle of whatever hosts the view. I keep the string load for URLs and the resource-id load for the imgId variant. In the circle-with-placeholder method I keep the order, transform first and placeholder second, so the result matches the old chain. bitmapTransform applies only to the loaded image, so the placeholder will probably still show uncropped, as it likely did before. The isViewAlive guards stay as they are. The Activity import is probably still used by isViewAlive, so I leave it. I also need to confirm that Glide, its bitmap-resource package and androidx.annotation are on the module's compile classpath. If any helpers below the placeholder methods use the same kind of chain, they need the same treatment.

A test should fix the observable behaviour. A dead view, such as one whose activity is finishing, must trigger no load at all. A URL load must land in the ImageView. The placeholder variants must show the given drawable while loading. The circle variants must produce a circle-cropped bitmap for both a resource id and a URL. At a minimum, the class has to compile against the named library with no reference left to the old short names.